In the bean list fragment, the value sent to the server as the "from" request parameter is held in a field called "type", and its public setter is named after "type" too. The name does not say what the value is. Anyone reading the fragment or the activity that builds the three tabs has to trace it to the request map to learn it means "from". The field and its setter should be named after the parameter they feed. Behaviour must not change: each tab should still send the same "from" value. The detail-click handler's one-letter intent variable should also get a clearer name.

Today the fragment keeps a string field `type`, defaulting to "2", with a public `setType`. In `initAdapter` the value is replaced with "1", "2" or "3" when the "fragmentid" argument is 0, 1 or 2; any other id keeps the current value. When the request is built, the value goes into the map under the key "from", next to "userid" and an optional "daterange". The field comment already says it is the "from" parameter, and the only place the field is read is that key. The name `type` is misleading, and it invites confusion with the layout variants the same branches choose.

I'll rename the field to `from` and the setter to match. I'm keeping the setter rather than dropping it or passing the value through the arguments bundle. That would be a behaviour change, and the activity already configures fragments through the setter before calling `setArguments`. This stays a pure rename, so every assignment in the three fragmentid branches and the `map.put("from", ...)` call use the new name with the same values.

The caller has to change together with this. In the activity's loop that builds the three fragments, `fragment.setType("1")` becomes the renamed call, and the comment there should say "from" instead of type. I still need to search the project for any other callers of the old setter, since a leftover one would stop compiling. In the detail button's `onClick`, the local `Intent i` becomes `intent`. It carries the same extras, "des" and "time", and starts the same activity. The single letter reads like a loop index, especially beside the activity's `for (int i ...)` loop.

Nothing about values or conditions changes, so there are no new edge cases. A missing "fragmentid" key still reads as 0 and selects the first tab, and an unrecognised id still leaves the field as it was. A test should pin down the observable contract. For fragmentid 0, 1 and 2 the request map should carry "from" equal to "1", "2" and "3", with "userid" present. "daterange" should appear only when a non-empty range is set.